On the stand screen, pull-to-refresh comes back on after every swipe between pages, whichever page the user ends up on. Refresh should only be possible on the first page. After a swipe that leaves the user on a later page, pulling down should not start a refresh.

The touch listener on the ViewPager in StandFragmentActivity turns refreshLayout off while a swipe is moving, so the refresh layout does not steal the horizontal gesture. On ACTION_UP or ACTION_CANCEL it calls setEnabled(true) with no condition. That means every finished swipe re-arms refresh, even when the pager has settled on page two or later. I want the re-enable to follow the page instead: setEnabled(vpStandShow.getCurrentItem() == 0). The listener still returns false, so the ViewPager handles the touch exactly as before. I also update the comment to say refresh comes back on the first page only.

One edge case: on UP the pager may still be animating toward its target. getCurrentItem probably already reports the target page at that point, but I should check this. If the page can also change without a touch, a page-change listener probably needs the same rule, so that needs a look. A test should swipe to page two, lift the finger, and assert that refresh stays disabled. It should then swipe back to page zero and assert that refresh is enabled again.